The client-side connection class is called ConnectionHandler2. The trailing digit says nothing about what the class does, and its call-id method getHandle is just as vague. Both should be renamed so readers and tests can tell that this is the client connection pool and that the method hands out call ids.

ConnectionHandler2 is the client end of the RPC transport. Its get method hands out a free pooled connection for a host, port and auth, or opens a new one. It binds on the first call and alters context for later ones. returnHandler puts a connection back in the pool. getHandle only returns callId++, so it is really the next call id. The name with a number reads like a leftover beside some other handler. I will rename the class after its role, ClientConnectionHandler, and the method to nextCallId, and change no behaviour. Keeping the old name as a subclass or alias would just keep the confusion, so I will do a plain rename.

Every reference has to move with it. That covers Dispatch's activation call and ConnectionManager's resolve, connection-set and ping invocations. It covers Loopback setting defaultPort. It covers the tests that read pool.size() or construct the handler for RpcBindPdu, which are DispatchTest, ConnectionManagerTest, WireTest, ServerTest and NTLMAuthenticateTest. Callers of getHandle, probably in the PDU code, still need a look. The existing tests should pin down the behaviour. A second bind or ping must still reuse a pooled connection, so pool.size() stays unchanged.